The grid cell object that views receive on taps and selections has misleading accessor names. What callers read as a row span is really the column, what they read as a row is really the page, and the pointer coordinates come back as "column span" and "flags". Views such as the arena team slots must juggle these mismatches, which invites indexing bugs. I want the accessors named for what they actually return, with no change in behaviour.

In the arena view, both the press and release handlers compute the slot index by calling GridUtil.indexOf with getRow, getColumn and getRowSpan. By position, those values are page, row and column. The handlers then forward getColumnSpan and getFlags to the slot's pointerPressed and pointerReleased, which expect x and y. The code works, but only because every caller knows the hidden mapping. I could document the mapping in comments, as one mall view already does for its index formula, or add aliases beside the old getters. Both would leave two vocabularies in place. Renaming the fields to page, row, column, x and y removes the confusion at its source.

This is purely a rename, so every call site has to be updated in the same step. That includes the arena view, role creation, settings, nation choice, mall, mall detail and hero list views. The constructor keeps its argument order, so the code that builds cells probably needs no change, though it still needs a look. In equals and hashCode, I keep the same three positional fields plus grid, in the same order, so hash values stay the same and x and y remain excluded. A test should check that indexOf gets page, row and column correctly, that slot presses and releases receive the tap coordinates, and that cells differing only in x or y still compare equal.